The data-binding implementation classes for our screens compare variable and field ids against bare integer literals. Examples are 58 for the view model, 0 for "all properties", and values such as 26 or 28 for individual properties like info button text and info visibility. These numbers only hold while the generated id table stays exactly as it is today. If a bindable property is added, renamed or reordered, the numbers shift silently and bindings stop updating or bind the wrong variable. I want these comparisons tied to the symbolic binding ids so they keep working when the id table changes.

Right now the Simulive binding impl's setVariable treats variableId 58 as the viewModel and casts it to AudioLiveViewModel. setViewModel then calls notifyPropertyChanged(58). In onChangeViewModel, fieldId 0 sets the 0x1 dirty flag. Each of nine other literal ids (26, 28, 21, 4, 7, 48, 49, 20, 19) sets one bit from 0x2 upward. The comments say what each number means, but nothing enforces it. AudioLiveViewBindingImpl, FavoritesItemBindingImpl, FragmentLoginBindingImpl and its Land variant, FavoritesScreenBindingImpl, OfflineAccessBindingImpl and probably others share the same pattern. A regenerated BR with different numbering would break all of them at once, and nothing would fail to compile.

The fix is to use the constants from the BR class in every place a literal stands today. That means BR.viewModel, BR._all, BR.infoButtonText, BR.infoVisibility, BR.fullSynopsisVisibility, BR.buyTicketsVisibility, BR.castVisibility, BR.subHeader, BR.subHeaderVisibility, BR.fetArtist and BR.featuredArtistVisibility. I considered defining local named constants in each impl. That would still copy the numbers, so drift would remain possible, and referencing BR directly is what generated binding code normally does.

The import has to point at the BR class these ids actually come from, which here is com.brightcove.backer.bgs.offline.sdk.BR. I still need to confirm that this BR declares every name I reference. fetArtist looks like an odd spelling, but it has to match the field name exactly, and a missing name would now fail at compile time, which is the point. I also need to check that the current values in that BR equal the literals I'm replacing. Otherwise the behaviour changes, for example if viewModel isn't 58 there.

The dirty-flag bits and the if/else-if ordering stay untouched, so only the source of the ids changes. The stale "58 is the variable id" comment can stay or be reworded. The comments saying "fieldId 0 means all properties changed" remain accurate as long as _all is 0. I have to apply this to every impl that uses these literals, including ones further down the file and in other bindings. A test should set a view model through setVariable(BR.viewModel, …) and check it returns true. It should also fire property changes for each BR field and assert a rebind is requested. Finally, an unrelated id should still be ignored and return false.